The test driver leaks state between tests and runs activity lifecycles in the wrong order. An app.xml or app.json written by one test is still read by the next test in the same JVM. When a new activity starts, the old one is fully stopped before the new one is created. Real Android stops the old activity only after the new one is up. Both problems let tests pass or fail for the wrong reasons.

AppParser fixes its XML_PATH and JSON_PATH when it loads, and documentsFile points app.xml and app.json at those paths. Every later test therefore reads whatever an earlier test left in the first test's folder. A test that installs a modified app.json, such as one with the product removed, would probably affect the tests that follow it. I want a new AppDriver to start clean, so its constructor deletes both documents files before anything is installed. I also extend the comment on documentsFile to say that a new driver removes them.

In the launch path, the code takes current(), then calls pause().stop() on the top controller, and only then builds and sets up the new activity. Android's order is different: pause the old activity, create, start and resume the new one, then stop the old one. To get that order I need the previous ActivityController itself, not the Activity. I read it from the top of the stack, or use null if the stack is empty. I pause it, run setup on the new controller, and stop the previous one afterwards. Anything that reports lifecycle events now sees a stop after the new screen starts. The view-switch expectation in the reporting test has to include that extra lifecycle event.